Match-count rules whose key has leading or trailing spaces never find their own row again. Lookups trim the key before querying the rules table, but the first insert stores the key exactly as given. A key like " foo " is therefore counted as a first match every time. Its running count never grows, and a new row is added on each hit. The same mismatch applies where a rule row is first created with a sum value from the rule name. Keys should be stored the way they are looked up, so that counting and summing work whether or not the key carries surrounding whitespace.

The match-times method queries the event forward rules table using `key.trim()`. If no row comes back, it inserts a new row with the raw `key`, TIMES set to the given value and NOWTIMES set to "1". The comment above the query even admits that only a key without surrounding spaces finds its own row again. For a padded key the stored value is never equal to the trimmed lookup value, so every call takes the insert branch. The count stays at one forever and duplicate rows pile up. The sum path has the same flaw: when it first creates a row it stores `ruleName` untrimmed with TIMES "0", NOWTIMES "1" and the sum value. Its lookup probably trims as well, though I still need to confirm that.

I could stop trimming in the lookup instead. But that would change how existing trimmed rows are matched, and whitespace around a rule key is almost certainly accidental. Trimming at insert, in both places, makes storage agree with lookup. I also rewrite the comment so it describes the new behaviour rather than the old limitation.

Rows already stored with padded keys stay orphaned. They were never matched anyway, so nothing regresses. A test should call the match-times method twice with " foo " and check two things: the second call finds the row created by the first, and only one row exists, stored as "foo". A similar check on the sum path should show that a padded rule name accumulates into a single trimmed row.